The news feed post entity is about to become generic over the type of its `data` payload, so code can say what kind of payload a post holds instead of treating `data` as untyped. Once it does, every place that type-checks a feed item against the plain entity type stops compiling. That includes the feed presenter, the comment screen presenter, fragment and mapper, the share-suffix helper and the hashtag list presenter. Those checks need to build against the generic entity while behaving exactly as they do now: same matches, same branch order, same state updates.

Today the feed presenter tests items against `NewsFeedBaseEntity` in many places. `mapShowPin` and `processFeedEntityForOptionsMenu` do it, as do the three `isPinnedTo…` helpers and the poll vote handling. The reducer does it too, in the like, reshared-text translation, pin, comment count, social, post state, symbol show-all/show-less and audience branches. Each check either smart-casts to read fields such as `activity_id`, `isPinnedGlobalFeed`, `social` or `data`, or calls `copy` on the matched item. Wherever it appears, the check sits beside a parallel check for `NewsFeedPollBaseEntity`, which is not being touched.

The need comes from the entity gaining a type parameter for its payload. Kotlin does not allow a bare generic class name in an `is` check or a `when` subject branch; it asks for type arguments. Type arguments are erased at runtime, so the only form it accepts in an `is` check is the star projection, `NewsFeedBaseEntity<*>`. That is the whole fix for these sites. A concrete argument such as `NewsFeedBaseEntity<NewsFeedUserMessageEntity>` would be a check for an erased type that the compiler rejects, and would not narrow anything at runtime. The code already narrows the payload separately with checks like `element.data is FeedSymbolListEntity` or `typeData is …` inside `processFeedEntityForOptionsMenu`, and that stays the correct way to branch on payload type. I won't try to thread a specific type argument through the presenter, because the feed list holds mixed `FeedBaseEntity` items and the star projection says exactly that.

Runtime behaviour should not move at all. An `is NewsFeedBaseEntity<*>` check matches the same instances the old check matched. The `when` branches keep their order, so first-match rules such as the one in the options menu, and the symbol-list case that precedes the reshared case, still hold. Smart casts to the star-projected type still expose the non-generic fields (`activity_id`, pin flags, `social`, `userId`, counts) with their declared types. Reading `data` now yields the upper bound of the parameter rather than a concrete type. Each existing nested `is` check on `data` then narrows it as before.

The part I need to watch is `copy`. Several reducer branches call `element.copy(...)` after the smart cast. Where only non-generic fields change, such as `social`, the pin flags or the audience, a star-projected copy should be fine. Where `data` itself is replaced, as in the translation and symbol-list branches here and the `post.copy(data = post.data.copy(...))` pattern in the hashtag presenter, the `data` parameter of `copy` on a `<*>` receiver is probably not assignable. It depends on how the type parameter's variance is declared, so I have to compile those spots and check that they still build without an unchecked cast changing anything.

The same mechanical edit is needed everywhere else the entity is type-checked. That covers the comment post presenter's share/highlight/like/count derivation, `CommentPostNewsItemFetchedMapper`, `CommentPostFragment`, `SharePostTypeSuffix.getByPostEntity` and `HashTagListPresenter`, including the nested check on reshared posts. There are probably more in other modules, and the compiler will point to each one, so I'll follow its errors rather than search by hand.

For tests, I'm pinning down unchanged reducer behaviour, not anything new. A like change should still update every item whose `activity_id` matches and leave a null `social` null. The pin flags and `showPin` should stay consistent for the clicked post only. Comment counts should match on the same id fields as likes. The audience change should ignore values outside the two handled enum cases. The symbol show-all/show-less paths should touch a reshared post only when the outer `data` is a `FeedSymbolListEntity`. Items that do not match should come back as the same instance.